The AMap location provider calls the location SDK through opaque one-letter methods such as option.l(), client.a() and client.b(). Nobody can tell which settings are applied or what start, stop and listener registration actually do. Calls of this kind are also likely to break against the real SDK. The provider should use the SDK's documented option setters and client methods. The intended behaviour must be explicit: high-accuracy mode, continuous updates about every 2 seconds, and addresses included.

Right now AmapLocationProvider configures AMapLocationClientOption with a chain of unclear calls: l(), o(), a(2000L), g(), e(), s(). Only setLocationMode(Hight_Accuracy) is readable. start, stop, register and unregister also go through client.a(), client.b(), client.a(callback) and client.b(callback). That overloading makes start/setLocationListener and stop/unRegisterLocationListener impossible to tell apart on sight. I'll replace each one with the named SDK method. For the option I'm setting the intent explicitly: setGpsFirst(false), setHttpTimeOut(30000), setInterval(2000L), setNeedAddress(true), setOnceLocation(false), setOnceLocationLatest(false). Only the 2000L interval carries over directly. The other values are my reading of what a continuous, address-bearing tracker needs, so I should double-check them against the SDK defaults.

The register/unregister logic stays the same. A new AmapLocationCallback is built on each register, and unregister only acts when the removed listener is the latest one. The only difference is that it now calls setLocationListener and unRegisterLocationListener. The project's AMap dependency probably needs to expose these public names, and other files using the same client may need the same cleanup. A test should check that start and stop reach startLocation and stopLocation. It should also check that the configured option reports a 2000 ms interval, non-once mode and needAddress set to true.